In the goods consult screen, when loading the next page of consults fails, the list footer offers "加载失败，点击重试", but tapping it does not ask for the page that failed. It skips ahead to the following page, so those consults never appear. Retrying after a failed load-more should request the same page again, so users see every consult in order.

Today `showError` in `GoodsConsultActivity` shows the toast and, if `loadingMore` is set, calls `adapter.loadMoreFail()` so the footer turns into the retry prompt. Nothing undoes the page advance. The load-more path probably bumps `page` before it sends the request, so when the footer's retry fires the load-more callback again, it advances once more and asks for the page after the failed one. The fix is to step `page` back by one when a load-more fails. That way the retry, which goes back through the normal load-more path, lands on the same page. Changing the retry path itself would mean two places that each manage `page`.

The decrement must happen only once per failed request. I'll guard it with `adapter.isLoading()` as well as `loadingMore`. `showError` can probably be reached when the adapter is no longer in its loading state, for example from a second error or a stale `loadingMore` flag, and a blind decrement there would push `page` too far back. The initial, non-load-more error path stays as it is. For the test, I seed 11 consults so the first page fills 10 rows. Then I make the consult list endpoint fail and record each requested `page` param, scroll to the end, wait for the retry footer, and tap it. The recorded pages should be exactly "2" twice.